In the Rove R3 settings screen, formatting the SD card once makes every later success response, such as a G-sensor value, show up as "format success". Malformed responses with no "=" or unexpected markers can also crash the screen. Each response should be handled correctly, and bad ones ignored.

The success callback is shared by the format request and the G-sensor query. It branches on isFormatCardSelected, but nothing ever clears that flag. After one format, every later success takes the format branch and posts FormatSdCardSuccess. The existing comment even describes this. I'll reset the flag right where I consume it, so it covers exactly the next success, and update the comment to match. The G-sensor branch strips quotes and semicolons, splits on "=", and reads index 1 directly, so a response with no "=" throws. I'll use getOrNull(1) and return early. That drops the malformed response and posts no state, which is better than posting a blank value.

Separately, the substring extraction uses fromIndex and toIndex without checking their order. If the closing marker comes before the opening one, substring throws. I'll return null when to is less than from, and let equal indices give an empty string as before. Tests should cover two successes after one format, with the second giving ParkingModeGsensor. They should also check that a response with no "=" posts nothing, and that reversed indices produce null.